Fragments push navigation requests into the shared view model through several differently named fields. This fragment uses `screenNavigation`, while others use `navigationLiveData`, `eventData`, `analyticsEvent` or `screenEvent`. The listener interfaces are also imported from a bare `listeners` package. The aim is that every screen routes navigation through one shared channel and uses the app's own listener package. Until then, the host's observer may never see some of these requests.

Today, when the user taps the button in OrderPlacedFragment (after the rapid-click guard), the fragment builds a JSONObject with "en" set to "ecommerce". It posts the string form to `myAppViewModel.screenNavigation`. Sibling fragments post the same kind of payload to differently named fields. Whatever observes navigation would have to watch all of them, and it probably watches only one. I am standardising on `navigationEvent`, which the other fragments are moving to as well. Keeping per-screen fields and wiring more observers would keep the scatter in place. The view model needs to expose `navigationEvent`, and the stale fields should probably be dropped; I still need to check that.

The `ClickHandler` and `ItemClickListener` imports move to `app.listeners2`, and the override comments are updated to match. `onItemClick` here stays empty. A test should confirm that tapping posts exactly {"en":"ecommerce"} to `navigationEvent`. It should also confirm that a rapid second tap posts nothing.